The IP search request in searchIpByName parses its result as a raw ApiPagerResponse<IpResponse>, unlike requests that go through the project's response-envelope handling. The result should be unwrapped and checked the same way as other calls, so callers get consistent errors and data.

Right now searchIpByName builds an RxHttp request with the paging fields, an optional isOfficialAccount, and name, and then calls toAwait<ApiPagerResponse<IpResponse>>(). That deserializes the body straight into the target type. It skips whatever envelope unwrapping and error mapping the project's custom response parser does. I'm assuming toAwaitResponse is probably that parser's generated extension. The fix is to switch the terminal call to toAwaitResponse with the same generic type and update the import. The builder chain stays as it is.

I'm not swapping to a different wrapper type or parsing by hand, because the generated extension already carries the shared behaviour. Callers of searchIpByName may now see different exceptions or a differently shaped result, so I need to check them. The other request helpers also need a look for the same change. A test should check that a success envelope returns the pager data and that an error code throws.